The "more downloads" screen for server assets (caption styles and the like) has no working list fragment. Its retry and paging helpers are tied to the video-work presenter instead. Users need to browse assets a page at a time, and when loading fails, tapping retry should visibly reload the list.

Today the error-retry click handler holds a VideoWorkPresenter. On click it hides that presenter's errorView, shows its loadingView and calls VideoWorkPresenter.loadData. The load-more scroll callback is bound the same way, through isLoading, adapter.setLoadState and loadData. Neither helper can serve a list of server assets by category. I am introducing AssetListFragment, which owns the RecyclerView, a DownloadAdapter, an error layout, a progress view, paging state (hasNext, loadingMore, page) and a static loadAssetList. These helpers should point at it rather than be copied.

For the retry handler this is a straight retarget. It hides errorLayout and shows progressView before calling AssetListFragment.loadAssetList, so the user sees progress during the retry. One thing needs thought. loadAssetList asks for page + 1 when loadingMore is set, and page 0 otherwise. So a retry after a failed "load more" probably re-requests the next page rather than starting over, and I want to confirm that is what the fragment expects. A test should pin down the retry: after a tap, the error layout is gone, the progress view is visible, and a fresh request reaches the asset server.